The presenter and model injector classes declare themselves against an interface named b_2 in package f2, whose meaning is unclear to readers. They should implement the standard Dagger MembersInjector interface instead, so the injection code is readable and consistent with the Dagger API.

ServiceOrderCustomYjfpPresenterMembersInjector currently imports f2.b_2 and implements b_2<ServiceOrderCustomYjfpPresenter>. The class itself only holds static setters for the presenter's four shared fields, which are called after construction. The interface type is the only thing tying it to f2.b_2. That name says nothing about its role, and it probably mirrors dagger.MembersInjector. I'll switch the import to dagger.MembersInjector and implement MembersInjector<ServiceOrderCustomYjfpPresenter>, leaving the setters alone.

I'm choosing a uniform rename over keeping the local alias. The same change is going across the model injectors too: FindModel, HomeModel, LoginModel, SubmitCommentModel_ and the others. Some of those use the fully qualified f2.b_2 and others import it. If any caller still refers to b_2 as a type, or needs an injectMembers-style method, it needs a look. Once every implementer has moved, f2.b_2 may be unused. A compile of the whole module is the real check, plus a test that the presenter's fields are still set after construction.